In the teacher class tests, two test methods repeat the same six-step sequence: open the create-class form from the class info panel, find the form fragment, type class name "班" and school name "校", and press create. If the form's fields or flow change, both copies have to be edited in step and can easily drift apart. The sequence should live in one place in the test class. Each test should get back the create fragment when it needs it, and each test's behaviour should stay the same.
</reasoning_effort>

Right now two tests in TeacherClassTest drive the create form inline. One is the test that waits for the toast "该用户不是老师" and then checks that the form is still visible. The other closes the activity while the class is still being created. Both click btnCreateClass on the `info` fragment and idle the main looper. Both then look up TeacherFragmentCreateClass with `find`, set etClassName to "班" and etSchoolName to "校", and click the form's own btnCreateClass. The first test keeps a reference to the fragment so it can assert visibility and press ivBack. The second ignores it.

I'll move this into a private helper next to the existing helpers, such as the one returning the settings fragment and `find`. It returns the TeacherFragmentCreateClass. The first test assigns the result and the second calls it and discards it. The helper reads `info` as a field instead of taking it as a parameter. That works because the second test already assigns `info = find(TeacherFragmentClassInfo.class)` without a local declaration, so `info` is probably a class field. I should confirm the first test also uses that field and not a shadowing local. If it used a local, the helper would click on a stale fragment. I'm not adding name or school parameters, because both call sites use the same values. A short doc comment can state those fixed values.

The order of steps stays identical: click, idle, find, set text, click. The helper does not idle after the final click. That matters because the second test needs to tear down the activity while creation is still in flight. The first test should also keep polling with `waitFor`. No production code changes. The existing assertions already cover the behaviour, so they only need to pass unchanged after the refactor.